The audiobook player control view reads each timeline window's duration through an unclear field named `l` rather than the window's duration. It should read the duration explicitly so multi-window duration checks and cross-window seeking stay correct and readable.

The control view uses the window duration in two places. The first checks whether every window in the timeline has a known duration: it returns false as soon as one window reports `C.TIME_UNSET`. The second is the seek loop, which walks forward from `currentWindowIndex`, converts each window's duration to milliseconds with `Util.usToMs`, and stops once `targetPosition` is less than that duration. Both read `timeline.getWindow(..., window, 0L).l`, one indexed by `i` and the other by `currentWindowIndex`. It is unclear what `l` means, and nothing in the name says it is the duration in microseconds, which is what both callers need. So I am switching both reads to `durationUs`.

The comparisons stay the same. `durationUs` is still compared with `C.TIME_UNSET`, and it is still converted with `usToMs`, so the unit and the handling of unknown durations do not change. Alongside this, the download intent manager stops wrapping `track.downloadId` in `TrackDownloadId`, probably because the track already holds that type. A test should pin both behaviours: a timeline with an unset window duration must fail the duration check, and a seek past the end of the first window must land in the next window.